When a member picks a location first and signs in afterwards, the app stores their token and identity but never links them to their client record at that location. Choosing a location while already signed in does establish that link. So a member who signs in after choosing a location sees no member details on Home and More until they choose the location again. Signing in should end in the same state as choosing a location while signed in: the member's client ID at the chosen location is known right away, so their own data shows up.

Today `completeSignIn` stores the token and then calls `identityService.me()`. If that call throws, it clears the token and rethrows. Otherwise it saves the member's identity into `userStorage`. Nothing here touches the gym's client ID. That is the gap: the member's client record at the chosen location is fetched only when they select a location while signed in. A sign-in after choosing a location leaves `gymStore.clientId` at whatever it held before.

I'll inject `LocationService` and `GymStore` into `IdentityRepository` and, after `me()` succeeds, call `locationService.selectLocation` with the chosen location ID. The result's `clientId` goes into `gymStore.clientId` as a `SubscriberClientId`. The call belongs inside the same try as `me()`, so a failure clears the token and a half-signed-in state is never left behind. Reusing the same select-location endpoint rather than adding a new lookup keeps sign-in and location choice consistent. If no location has been chosen, `locationIdString` probably parses to zero or less, and then I skip the step. One thing still needs a look: if `locationIdString` can ever be empty or non-numeric, `toLong()` would throw inside the try, which clears the token and fails the sign-in. I should check what the store holds before any location is chosen.

The Koin definition in the authentication module needs two more `get()` arguments for the new constructor parameters. A test should choose a location, sign in from the More tab, and check that the member then appears on both Home and More. That shows the client ID was set during sign-in without the location being chosen again. It's also worth checking that sign-in without a chosen location skips the select-location request, and that a failing select-location request leaves no stored token.